The onboarding and navigation composables pass their coroutine scope around as a project-local holder type, while the rest of the code is moving to the standard kotlinx coroutine scope. Because the two types don't match, callers can't hand over the scope they actually have. Every scope parameter along the onboarding start-page path should accept the standard coroutine scope.

In mode 2, NavigationContentLambda's constructor takes a ui.CoroutineScopeHolder and stores it in the field named state. In the default branch of invoke, it casts state back to that holder type and forwards it, together with the pager state, to OnboardScreens.startPage. startPage, onboardPager, promotionPage and the pager content classes are now being switched to kotlinx.coroutines.CoroutineScope. The scope that OnboardScreens remembers through Flags.rememberScope is also cast to that type. So this lambda has to construct and cast with CoroutineScope too, or the call into startPage no longer matches.

I'll swap the import and change both the constructor parameter and the cast. I won't wrap or adapt the old holder. The field stays typed loosely, so only the cast matters at runtime. If any other constructor caller still passes the old holder, the cast in invoke fails, so I still need to check every place that constructs mode 2. A test should render the start page through this lambda with a real CoroutineScope and confirm no ClassCastException occurs.